The drawer activity's members for its top bar are being renamed for consistency across the app. Here, `titleBar` is becoming `toolbar` and `setUpTitleBarWithBackButton` is becoming `showTitle`. The award profile screen must move to the new names so it keeps building. Its behaviour must not change: it shows the title with a back button when the award list opens, and hides the bar when the view is destroyed.

In `ProfileAwardFragment`, `onDestroyView` clears the binding and then sets the activity's `titleBar` to `View.GONE`. In the branch where it hides `viewGroup2` and wires the swipe refresh, it calls `setUpTitleBarWithBackButton(title)`. The activity is being tidied: `titleBar` becomes `toolbar`, the title helper becomes `showTitle`, and the drawer and search members get clearer names. Other fragments, such as `RecognitionPostFragment`, are moving to the same names, so this fragment has to follow or it stops compiling.

I only swap the references and keep the calls in the same place. I assume `showTitle` still sets up the back button the way the old helper did. That needs a check in the activity, because the new name no longer says so. The unsafe cast to `NavigationDrawerActivity` stays as it is. A test should pin down two things: the toolbar is hidden after the view is destroyed, and opening the list shows the given title.